Today the drag-to-close dialog doesn't live up to its name. Dragging it down only moves it, and on release it always snaps back, so it never closes. A long enough downward drag should dismiss the dialog the same way as other ways of closing it. The distance needed should be adjustable by callers.

Right now DragToCloseDialog tracks a vertical offset through detectVerticalDragGestures. It clamps the offset at zero so only downward movement shows. onDragEnd always resets the offset to Offset(0f, 0f). So no drag can close the dialog, and onDismiss is never reached from the gesture. I'll add a dragToCloseThreshold parameter with a default of 500f, placed before the trailing content lambda so existing call sites keep compiling. In onDragEnd, if offset.y is past the threshold, I set state.value to false and call onDismiss(). Otherwise I keep the snap-back. Doing both mirrors what a dismiss is expected to do, though I should check how KimiBaseDialog handles dismissal so the callback isn't fired twice.

The comparison is strictly greater than, so a drag ending exactly at the threshold snaps back. The threshold is in pixels, not dp, so the feel varies with screen density. Upward drags stay clamped at zero and can never trigger a close. A test should cover three cases. A drag past the threshold calls onDismiss and clears state. A shorter drag resets the offset without dismissing. A custom threshold is respected.